Our HTTP response callbacks check for success by comparing the status code to a bare literal 200. Across the client managers this check should use the named "OK" status constant instead. Readers then see the intent directly, and every handler states the check in the same way.

In SecurityPerformanceHandler the response check has three branches. A null response is reported as 700 with a network message. Any status code other than 200 is logged with the request URL and reason phrase. Only what remains goes on to parsing. The literal 200 works, but it is a magic number. The same pattern repeats in the portfolio, account and security callbacks, so I want all of them to read alike. Apache HttpCore already defines HttpStatus.SC_OK, and it is the obvious fit. A local constant would only duplicate a name the library already provides.

Behavior stays the same, because SC_OK equals 200. Null handling, the log text and the error codes passed to callback.onResult are untouched. Each file needs the org.apache.http.HttpStatus import. The 700 and 600 codes are our own, not HTTP statuses, so they stay as they are. A test would only need to confirm that a 200 still reaches parsing and that a non-200 still triggers the error callback.